The notifications list adapter calls view-holder and binding methods that do not match the real API: an opaque `l()` for the holder's position and `inflateWithParent` on the card binding. Clicking a notification should reliably deliver the right item, and card inflation should go through the standard binding API.

Right now `onItemClicked` reads the holder's position through `holder.l()` and compares it against -1, the "no position" value the comment describes. `onCreateViewHolder` builds each card with `DetailCardBinding.inflateWithParent(...)`. The name `l()` is unclear and does not say which position it means. `inflateWithParent` is not the usual view-binding shape, where the generated class offers `inflate(LayoutInflater, ViewGroup, boolean)`; the new `GuardianAngelBinding` alongside follows that convention. So I'll call `getAdapterPosition()` for both the guard and the lookup, and `DetailCardBinding.inflate(inflater, parent, false)`.

The click wiring stays as it is: one listener per holder, set at creation, with the item resolved only at click time. That keeps clicks correct after items move. The -1 guard still covers clicks that land while a holder is unbound or being removed. I should check that `DetailCardBinding` really exposes the three-argument `inflate`. A test should confirm that clicking a bound card passes `items.get(position)` to the listener, and that a holder with no position triggers nothing.